Many Robolectric tests repeat the same two-part call to drain the main looper, and each one imports shadowOf and Looper just for that. The tests are noisier than they need to be. Draining the main looper should be a single short, shared call that every test can use.

Across the suites that extend AppTest, tests call shadowOf(Looper.getMainLooper()).idle() after clicks, tab switches, WeChat pay responses and chat sends, so queued main-thread work runs before assertions. In MainActivityTest this happens after the upgrade dialog's right button is clicked, before checking that the activity is finishing. The call is copied everywhere and pulls in a static import and the Looper import. I plan to add an idle() helper to AppTest that does exactly this, so every call site shrinks to idle() and the now-unused imports go. A separate static utility class would also work, but tests already inherit helpers like finishTasks() and answerWith() from AppTest, so a method there fits best.

Where a file still uses shadowOf for other things, as in MyOrderActivityTest and PaymentOrderActivityTest, that import stays and only Looper goes. The helper must keep the same semantics, so the existing assertions stand as the check. No new test is needed.